Several app tests each carry their own copy of a "wait until, and on timeout show the screen" helper. Some copies re-implement the polling loop with their own 20-second limit. That duplication drifts. Every test should get the same timeout behaviour, with the screen's text in the failure message, from one shared place.

AppTest already has an await(what, condition) that idles the main looper and sleeps 20 ms between polls. The trouble is what the subclasses do around it. TimerTabTest wraps await in its own until, catches the AssertionError and appends Screen.text(root). AiChatTest and AiSubscriptionsTest skip await entirely and copy the polling loop, each with its own 20_000 ms deadline and assertTrue. So the timeouts and failure texts can drift apart, and each copy has to be kept in step by hand.

I'll add a protected overload of await in AppTest. It takes a View supplier and rethrows the AssertionError with "; the screen:" and the rendered text appended. The screen is a lambda rather than a View, so the root is read only when the wait fails and reflects the current activity. Each test's until then shrinks to one delegating line, and the now-unused ShadowLooper imports go. A remaining assertTrue import is probably still used elsewhere, but that needs a check. Any other tests with the same helper probably need the same change.